The invite page for a site or network lists users with their roles. It also lets an admin long-press a user row and delete that user's access. This removal path is not wanted on this page any more. It is easy to trigger by accident, and taking someone off should not sit on a screen meant for inviting. The page should only list the users with their roles and let an admin invite by e-mail. Long-pressing a row should do nothing. The screen tests should cover inviting only, not removal.

Right now EmailInvitePage implements View.OnLongClickListener. When it builds the rows from accessList, it keeps each TextView returned by addText, tags it with its AccessControl and registers the page as the long-click listener. onLongClick stores the tag in selectedAcl and opens an ActionMenu with a delete item. The page's click handler then checks for R.string.btn_delete with a non-null selectedAcl and calls cloudConnector.deleteSiteAcl. It passes the network only when site is null and wraps the result in an AclRemoveCallback carrying a site or network failure message. The invite branch in the same handler is separate and stays.

To drop the feature cleanly, I remove the interface, the onLongClick method, the selectedAcl field, the delete branch, and the tagging and listener setup on each row. I could instead just skip registering the listener and leave the rest. That would leave a dead delete branch and an unused field, so I'm taking the whole path out. Once rows no longer need a reference, the TextView import goes too, and I keep the plain addText call so the name-and-role text still shows. The class comment no longer mentions the long press.

AclRemoveCallback and the failure strings site_acl_delete_failed and network_acl_delete_failed may now be unused. I'll check whether anything else in the project refers to them before deleting them. The same goes for deleteSiteAcl on the cloud connector. In SitesScreenTest, anAdminInvitesAndRemovesAUser becomes anAdminInvitesAUser. It still waits until Ida is in the site ACL and shown on the page, and it no longer long-presses her row or checks that she is taken off.